Every nine-patch button, window and panel in the game repeats the border inset 10 as a literal. This covers the upgrade dialog, win/lose stages, donate stage, shop and dialog base. Tuning the border for different textures or screen densities means hunting down each copy, and they can drift apart. The inset should be defined once and shared by all UI nine-patches.

In UpgradePlayerDialog, the upgrade buy button builds its up and down drawables from Resources.BUTTON_UP_TEXTURE_REGION and BUTTON_DOWN_TEXTURE_REGION. Each uses a NinePatch with 10 on left, right, top and bottom. The same literal appears in LooseStage, WinStage, DonateStage, MyDialog's window and content backgrounds, and ShopScreen's enabled and disabled buttons. The DonateStage comment even describes "10-pixel borders", so that wording should be checked once the value lives elsewhere. I'll put a shared inset on BaseScreen next to the existing PAD constant. The dialog already references BaseScreen.PAD, so BaseScreen.NINEPATCH_PAD fits, and ShopScreen can use it unqualified as a subclass.

A separate constant is better than reusing PAD. PAD is a layout spacing, and its value and meaning probably differ from a texture-border inset. The stage classes need a BaseScreen import. The constant's value must stay 10 so nothing renders differently. There is little to unit-test. A visual check should confirm the button and dialog borders look unchanged.